Several tests build the same "scan.pdf" (job-1) file in conversion by hand, and each copy differs a little: some set a task id, server address and start time, others do not. The in-conversion fixture should be built one way everywhere, so tests stay consistent and a change to what a converting file needs touches one place.

Today each test makes a FileItem named "scan.pdf" with job id "job-1" and status CONVERTING, then inserts it with insertFileItem and insertFileItemProcessing. The offline-poll test in CompressFlowTest leaves out the task id, IP and conversion start time. The stuck-conversion test sets all of them, using the conversion_server string and a start 180 minutes back. PushTest sets task-7 but no IP or start time. So the offline and push cases run against a thinner record than real conversions, probably, and the setup is copied in three places.

I'll add one builder in Host, next to the other shared test helpers. It takes the task id and conversion start time, the two things the tests actually vary, and always sets the IP to the setting's server. The offline test passes "task-1" and the current time, the stuck test passes its old time, and PushTest passes "task-7". Since the offline and push tests now get a complete record, I need to check that their assertions still hold: one notification on offline poll, and a failed push ending FAILED with a notification.